The select-all toggle in the will-truck-load task list trusts a flag on the checkbox image, not what is actually selected. When tasks are selected one by one, or the list reloads, a tap can do the opposite of what the user expects. The toggle should reflect the real selection.

Right now the allChooseLl click listener decides between clearing and selecting by checking whether the allChooseIv image's tag equals 1. Only this listener writes that tag, so it drifts from reality. If the user checks every task individually, the tag is still null or 0, and a tap selects all again instead of clearing. If the user unchecks one task after a select-all, or taskModels is reloaded, the tag stays 1 and the tap clears. The image is a stale copy of state that already lives in taskModels.

So I'll derive the state from the models. The rule is: clear when taskModels is non-empty and countSelectedTasks() equals its size, otherwise select all. The empty-list guard matters because zero selected equals zero tasks, and an empty list should take the select branch, which matches the old null-tag behaviour.

I'll keep setting the tag and background for now. Other code may still read the tag, which needs a look.

Tests should cover these cases:
- all tasks selected individually, then a tap clears them
- one task deselected after select-all, then a tap selects all
- an empty list takes the select branch